The note editor screen no longer builds against the shared libraries it depends on. Many helpers it imports now live in different packages, and the note, notebook, cache, popup and file utilities have renamed members. The JSON built when a common note is published uses a type with unclear single-letter methods. The screen also does not yet provide everything its floating-note and recorder collaborators expect to call. I want the editor to compile against the current modules, with its saving, draft, discard, publish and logging behaviour unchanged, so the notes feature can ship with the rest of the app.

Right now the editor fragment imports helpers from packages that no longer hold them: the floating note manager, the submit service, the statistics helper, the JSON and task helpers, the config paths, the keyboard utilities, the recording manager and the popup manager. The publish path builds its payload with an `m_2` object whose methods are just `a(...)`, and it is unclear what that type does beyond holding properties. Draft handling goes through `deleteDraft`, `clearDraft`, `saveDraft`, `getDraft` and `getDrafts` on `noteManager`, and it reads the handed-over note from `DataCache`. The surrounding code now exposes different names, so the fragment fails to compile even though its logic is fine.

The cause is a rename and move in the shared code, not a change in behaviour, so my fix is mostly mechanical. I point each import at its current package. For the publish JSON I switch to Gson's `JsonObject`, using `addProperty` for scalar fields and `add` for the nested note object, which produces the same `mark` plus `note` structure. Both request helpers, `NoteTaskLoader` and `RequestTask`, are replaced by `PostTaskWithResult`, which already takes the same activity, URL, parameter list, result class and callback. That keeps the callbacks untouched. I do not want to write a new request wrapper when an existing one fits the call shape exactly.

On the note manager, `deleteDraft` and `clearDraft` both become `removeNote`, `saveDraft` becomes `save`, `getDraft` becomes `getNote`, and `getDrafts(5, relateId)` becomes `queryDrafts(5, relateId)`. `NoteDao.getDraft` also becomes `getNote`. The merge of `clearDraft` into `removeNote` is the one spot I need to check. The discard branch for a new note and the post-save cleanup on the deep copy both called `clearDraft`, and I should make sure `removeNote` does what `clearDraft` did there. The comment above the deep copy still says clearDraft. That only matters for readability, but it would be tidy to update it.

Several smaller renames come along. `notebookManager.getNotebook` becomes `getNoteBook`. `PopupManager.add` becomes `register` for both the undo and discard dialogs. `AppPaths.rootDir` becomes `rootPath`, `FileUtils.appendText` becomes `FileUtils2.appendText`, and `getAllNoteImages` becomes `getNoteImages`. `NoteCache` loses its context argument, and it also takes over the "noteData" handoff from `DataCache`. I keep the read-then-remove order so the note is still consumed once. I still need to confirm that `NoteCache` holds the same key that the launching screens put in. Otherwise the editor opens with no note.

The fragment implements `NoteFloatManager`'s listener and is probably referenced by recorder code. Those callers now expect hooks for loading saved time marks, for asking whether the screen may exit, and for receiving recorder events. Here I add them with empty bodies, and with `canExit` returning true, so plain notes behave as before and a subclass such as a video note can override the time-mark loading. Other files in the same move are being adjusted as well, for example the detail fragment's adapter accessor and the image uploader's switch to retrofit callbacks. Any remaining callers of the old names elsewhere still need a look.

For testing, I would pin down that the publish payload serialises to a `json` parameter containing `mark` 1 for a new note and 2 for an edit, plus a nested `note` with id, user, title, name and both times. I would also check that discarding a new note leaves no draft. Discarding an edit should restore the old copy through `save`. A restored draft that has vanished from the store should get a fresh cid. And the "noteData" handoff should be gone after the first read.